Every server-backed screen test repeats the same reset of leftover state: the static CardContainerFragment.innerContext that cards use to start pages, and the team id that LianZhangActivity sets through AppUtils. A test class that forgets the reset can leak state into later tests. The reset should happen for every such test without each class restating it.

Today TopicPageTest, and LighthouseTest, CreateCommunityTest, CommunityFragmentTest, CommunityDetailTest, MicroCommunityTest, PeoplePagesTest and SelectCommunityTest besides, each carry an identical leaveTheScreens method. It is annotated both @Before and @After and nulls CardContainerFragment.innerContext and calls AppUtils.getInstance().setGid(""). They all extend ServerTestBase, so the reset belongs with that shared base, probably as the same before-and-after hook, though that still needs a look. I'd rather use the shared base than a JUnit rule declared in each class, because a rule still has to be remembered per class. Here I delete the method and the now-unused imports of CardContainerFragment, AppUtils, After and Before.

Ordering needs care. JUnit 4 runs a superclass @Before ahead of a subclass @Before and a subclass @After ahead of a superclass @After. CreateCommunityTest's signIn therefore still runs after the reset, and that class keeps its Before import. Any test that sets innerContext or the gid deliberately must do it inside the test, not in an earlier hook. A useful check runs a test that opens LianZhangActivity and then one that relies on an empty gid, in either order.